The countdown text formatter in the base extensions has two call shapes: some views use it as an extension function on a Long of milliseconds, others pass the value to a free function. We want one way to turn remaining milliseconds into countdown text, so the cross-room PK views read the same and the old shapes can be retired.

Right now this stage view formats its countdown by calling getCountDownTimeStr() as an extension on the remaining milliseconds, both in the per-tick update and in the one-off refresh that reads LaunchTimer.getCurrentServerTime(). The sub-stage info view calls getCountDownTimeStr(remain) as a plain function instead, including for the literal 0L on the expired path and in doOnComplete. Two forms of the same helper make the code uneven, and keeping both means maintaining two entry points. Since the helper takes nothing but the Long it formats, I'm turning it into an extension property on Long and moving every caller to it, rather than keeping the function and just making callers consistent. Both views then read like `leftMillis.countDownTimeStr`.

Behaviour should not move. The coerceAtLeast(0L) clamping stays in place before formatting, so an elapsed end still renders zero. The extension definition itself has to change, and any other callers across the project still need a look so nothing keeps importing the old name. A test should pin the formatted output for zero, for a value under one second, and for a few larger durations. The zero case matters most, since the expired path shows that value and posts LivePlayWayPollingEvent.